On Android 6.0 and later, tapping "立即下载" in the new-version dialog asks for storage permission. Granting it does nothing, so the user has to tap again. A download that fails leaves the progress dialog open and gives no message. Cancelling the forced-update dialog also asks for storage, though it only logs out. Granting should start the download. A failure should close the dialog and show "下载失败". Cancel should not ask.

Today MainActivity.onItemClick checks WRITE_EXTERNAL_STORAGE on SDK 23+ for every click. That includes the cancel button (position -1) on mMustUpdateAlertView, which only needs to log out and close. When the permission is missing it is requested, and nothing handles the result, so the download never starts after a grant. In downFile, an IOException is only printed: pd stays showing and the user gets no message. I'll exempt the forced-dialog cancel from the permission check. I'll override onRequestPermissionsResult so that request code 101 with a granted result calls downFile(downloadUrl) again. I'm not retrying from onResume, because that would re-trigger on unrelated returns. The catch posts a "下载失败" toast to the UI thread, and a finally dismisses pd however the download ends.

For tests, the existing update-download test now also waits for pd to close. A new test taps "立即下载" and checks that the last requested permission is WRITE_EXTERNAL_STORAGE. It then grants that permission, takes the backend down and delivers the result through onRequestPermissionsResult. It expects pd to show, then close, with "下载失败" as the last toast, and brings the backend back up afterwards. The forced-cancel test should stop pre-granting storage, so it proves cancelling works without the permission.